Saving an edited product XML document can produce a file that cannot be loaded again. Attribute values and text are written exactly as stored, so an ampersand, a less-than sign or a double quote yields malformed XML. The file is also written in the platform's default charset, so non-ASCII content may not read back correctly on another machine. Saved files should always parse and round-trip.

Right now the attribute loop in serializeElementNode writes name="value" with the raw getNodeValue(), and serializeTextNode writes the node value straight through. A value such as A & B or one containing a double quote therefore closes the attribute early or starts an entity, and the next load fails. The save method also opens a FileWriter. That uses the platform default encoding, while the declaration carries no encoding attribute, so a parser reads the file as UTF-8. Accented product names written on a machine with a non-UTF-8 default would come back garbled.

I will add one private static escapeXml helper. It maps & to &amp;, < to &lt;, > to &gt; and " to &quot;, and I use it for both attribute values and text nodes. Because the helper looks at each character only once, the &amp; it emits for an ampersand is never escaped a second time. Escaping > is not strictly needed but harmless. For the output I will wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" instead of trying to declare the default charset. That keeps the existing declaration correct, and it probably needs the FileOutputStream import checked. The sibling handlers need the same fix.

A test should save a document whose attribute and text contain &, <, " and a non-ASCII character, reparse it, and compare the values.